On the transfer screen, typing an amount that is only a "." crashes the screen, because the amount field can hold text that is not a valid number. Pressing the confirm button can also go ahead when the amount works out to zero, such as "0.0" or "0.00", or before the recipient's information has loaded. Invalid input should be rejected with a clear message, not crash or open the confirmation popup.

In the text watcher on the amount field, after trimming to two decimals, the code calls Double.parseDouble on the editable text with nothing around it. A lone "." is not a parsable number, so it throws NumberFormatException and the activity goes down. I wrap the parse and treat a failure as money = 0, which fits the meaning: nothing usable has been entered. The comparison against totalThq that follows then sees 0 and leaves isHL as the existing branches decide. I keep Double.parseDouble(totalThq) as it is, since that value comes from the server rather than the keyboard, though it probably deserves a look later.

In the tv_sure_buy handler, the zero check only matches the exact string "0". "0.0", "0.00" and "." all slip through. Since money is now kept in step with the field, I add money == 0 to that check and reuse the existing "请输入正确数额" toast. This relies on the watcher having run for the current text, which it does on every edit. Next, smEntity can still be null when the user taps confirm, and the code after the isHL check probably uses it to build the popup. So I return early with a toast telling the user the recipient's information is not available yet. The order becomes empty amount, zero value, missing recipient, then isHL, and I update the comment to say so. Tests should cover typing "." without a crash, rejection of "0.00", and confirm with a null smEntity.